Signed-in users can't manage their loyalty card or their profile from the app. There is no way to get a replacement card when the current one is lost, to attach an existing physical card to the account, or to save changes to personal details. The API already supports these operations, and the app needs to reach them so the card and profile screens can offer them.

Today the FideliteAPIService interface exposes calls such as getBurgers, plus store, filter and user lookups, but nothing that writes to the signed-in user's card or profile. All three operations live under "v1/user/me". POST on "v1/user/me/card" issues a replacement card and answers with the new fid. PUT on the same path links an existing card. PUT on "v1/user/me" saves the profile. The link and profile calls answer with a state that is "ok" or an error. I'm adding them to this interface instead of the new LoginSignUpAPIService, because that one covers log-in, sign-up and account-deletion flows. Card and profile upkeep fits better beside the other "me" calls here, and it returns RxJava Single like its neighbours.

The request bodies are LinkCardRequest, whose previous_card_number is always sent null, and UserRequest, whose null password and phone are left out so the server keeps them. Both are defined alongside. The profile ViewModel's edit mode probably reaches editUser through UpdateUserInfosUseCase, which still needs a look. Tests should check the HTTP verbs and paths, and that a non-"ok" state is treated as an error rather than success.